The signer-select dialog uses names on the single and bulk signing screens that no longer match those screens' vocabulary. The host screens are moving to clearer member names for the list of signing methods a user may pick from and for the action that opens the signature editor. The dialog has to keep working against both hosts after the rename.

Today SignerSelectDialog reads its list from the host activity's signatureTypes field. When an item is clicked, it dismisses itself and calls selectSignatureType with the adapter key in upper case. It does this on PackageSigner or BulkPackageSigner, depending on an instanceof check. The host activities are renaming these members to allowedMethods and openSignatureEditor. The new names say what the list holds, which is the methods the user is allowed to use, and what the call does, which is open the signature editor. So this dialog has to follow the rename or it won't compile. I'm keeping the logic the same: same dismissal, same upper-casing of the key, same SignatureTypeAdapter and LayoutIds.itemSignatureType.

I know the fallback in onCreate casts any host that is not a PackageSigner to BulkPackageSigner. The existing comment already warns that any other activity throws ClassCastException there. I'm leaving that as it is because it is outside this rename. I also need to check that both activities expose allowedMethods with a type SignatureTypeAdapter accepts. A test should confirm that choosing an item opens the editor with the upper-cased key on each host.